Message types in the netty client are bare numbers spread across several classes. The decoder, the cooker event handler, the heartbeat handling and the service's default port all use literals such as 10, 50, 0 and 9200. No name says what a literal means, so readers have to guess. The same value must also be kept in step by hand in each place, which makes drift likely.

I want every message type and the default port referred to by a single meaningful name, shared by all these classes. Behaviour must not change: each type decodes to the same entity, and the same values go out on the wire.

Today EventDecoder switches on the unboxed `getMsgType()` and maps each integer literal to an entity class:

- 10 goes to `TagContentEntity`.
- 11, 13, 50, 18 and 19 go to `MsgContentEntity`.
- 12 and 101 go to `ResContentEntity`.
- 20 through 23 go to the flow, role, bill-flow and task-result entities.
- 60 through 62 go to the chat entities.

The same numbers appear again in CookerEventHandler's switch and in its lesson start/end logic, where `getGiveType() == 10` is checked and `CourseEvent(50)` is posted. EduSmartClientHandler uses 0 for the heartbeat, and CoreService falls back to port 9200. Nothing ties these occurrences together. If one is misread, a message is silently routed to the wrong entity, or it falls through to `default`.

My plan is to route every one of these literals through the shared `CookConstant` class in the pub package. Each one gets a descriptive name:

- 10 is `MSGTYPE_START_LESSON` and 50 is `MSGTYPE_END_LESSON`.
- 11 is `MSGTYPE_AUTO_ATTEND` and 13 is `MSGTYPE_RESOURCE_EXER`.
- 12 is `MSGTYPE_RESOURCE_URL` and 101 is `MSGTYPE_SEND_PIC`.
- 18 is `MSGTYPE_END_ATTEND` and 19 is `MSGTYPE_RUSH_ATTEND_REPLAY`.
- 20 is `MSGTYPE_RESOURCE_FLOW`, 21 is `MSGTYPE_CHOOSE_ROLE`, 22 is `MSGTYPE_TASK_FLOW` and 23 is `MSGTYPE_TASK_RESULT`.
- 60 is `MSGTYPE_TEAM_CHAT`, 61 is `MSGTYPE_CLASS_CHAT` and 62 is `MSGTYPE_BILL_FLOW_CHAT`.
- 0 is `MSGTYPE_HEART`, and `NETTY_PORT` replaces 9200.

I considered an enum, but the type arrives as an integer inside JSON and is set via `setMsgType` as an integer. An enum would force conversions at every boundary and change the switches' shape. Plain int constants keep the wire format and the control flow exactly as they are.

The constants must be static final primitives initialised with constant expressions. Otherwise they cannot serve as `case` labels and the switches will not compile. A useful side effect is that the compiler will reject two names accidentally given the same value within one switch. The unboxing behaviour stays as it is: a null DTO or a null type still throws NullPointerException before any case runs, and unknown types still reach `default`. The comments that mention numbers (11, 13, 18, 19, 50; 12 and 101) remain true as long as the values are unchanged, though a reader now has to map names back to them.

CookerEventHandler also lists 14 through 17 among its cases, so those need names in the same class before that switch can be converted. The lesson start/end comparisons, the posted `CourseEvent`, the heartbeat send and receive in EduSmartClientHandler, and the port default in CoreService all change together. Any other place that builds or compares a msgType still needs a look, so no literal is left behind.

A test should pin down two things:

- Each constant equals its previous literal, with 0 for heartbeat and 9200 for the port.
- Feeding EventDecoder a DTO for each listed type yields an instance of the same entity class as before, and an unlisted type still goes to `default`.